Preference keys such as the widget list, the widget text, dates, times, theme and background are typed as raw strings wherever they are read or written, across the updater service, the main screen, the theme manager and the background screens. A single typo would quietly read a default instead of the saved value, and nothing would flag it. The keys and the background names should each be defined once and shared. Existing installs must keep working: every saved value has to stay readable under its current stored key.

Today the updater service reads the "WIDGETS" preference in three places. In onDestroy it restarts itself only while that list still holds at least one widget. When the intent is missing or has no extras, it reloads sAppWidgetIds from it. It also loops over it to set up the timer. It reads "WIDGET_TEXT_BELOW" for the notification title, and again when it builds the widget view. There the text is blanked if it matches the last entry of the weekday array, and otherwise shows the saved text, falling back to the first entry. Every one of these is a string literal. MainActivity, ThemeManager and BackgroundManager repeat the same pattern with their own keys.

The real need is one source of truth for key names. A misspelled literal compiles fine and simply returns the default, so a widget could silently lose its text or stop rescheduling. I could add private constants in each class, but these keys are shared: MainActivity writes the widget text and the service reads it. So the constants belong on Preffy, which every caller already uses. For the background names, BackgroundManager already has DEFAULT and CUSTOM. ChangeBackgroundActivity and the Background list in BackgroundManager should use those instead of re-typing "Default" and "Custom". Those names are what gets stored under BG_TYPE, and the card click logic branches on them.

The main risk is data compatibility, not the compiler. Each new constant must hold exactly the string used today. This is most important where the constant's name differs from the stored key: the widget text constant must still resolve to "WIDGET_TEXT_BELOW", or every user loses their chosen text and the blank-text check compares against an empty default. The same goes for BG_TYPE, CUST_BG, the DATE_ and TIME_ keys, the theme key, and DEFAULT and CUSTOM. Behaviour in the service should otherwise stay as it is.

Every other raw-key use in the project still needs a look, so that no literal is left out of step with its constant. A test should write values under the old literal strings and read them back through the new constants: the widget list, the widget text and a background type. It should also check that the last-array-entry case still blanks the widget text.